The find-worth fragment binding refers to variable IDs through a `BindingIds` class in com.zendefen.shmodule. The discount fragment binding does the same, and the item and activity bindings now in place expect `BR`. The module should use one source of binding variable IDs so every layout binding matches and the module builds consistently. The fragment's view-model variable and list-change handling should keep working as they do today.

Right now this binding class imports com.zendefen.shmodule.BindingIds. It uses that class in three places. `setVariable` matches `fwFragmentVm` and casts to SHFindViewModel. `setFwFragmentVm` calls `notifyPropertyChanged(BindingIds.fwFragmentVm)`. `onChangeFwFragmentVmItems` accepts only `BindingIds._all`. The other bindings in the module, such as the appointment activity and the discount-son and find-worth items, key their variables off `BR`. Mixing the two means the IDs can disagree or the referenced class can disappear. I'm switching the import to `BR` and renaming those three references. I'm not writing a local constant holder, because `BR` is what the rest of the module already uses.

Behaviour stays the same. Unknown variable IDs still fall to the else branch. Setting the VM still ORs bit 0x2 so a pending rebind is kept. Only `_all` still marks the list dirty with 0x1, and other field IDs still return false. The discount fragment binding needs the same swap. Whatever else in the module still references `BindingIds` probably needs a look too. A test should check that `setVariable(BR.fwFragmentVm, vm)` returns true and an unrelated ID returns false. It should also check that an `_all` list change leaves pending bindings.